On the application detail screen, the comment box has several problems. After a reply is sent, the reply target stays set. The next comment I type is then still posted as a reply to that same person, even though the input looks empty. Clearing the input by hand also leaves the reply target in place. If sending fails, the "sending" state never resets, so the send button stays blocked. Deleting a comment starts a request that is not cancelled when the screen closes. Replies should go where the user intends, and closing the screen should stop every pending request.

Right now the text watcher on the comment input only clears commentPrefix when the text becomes empty. The reply target lives in the tag of mBinding.btnSendComment, and nothing resets it. The send subscriber's onNext clears commentContent on purpose and says the prefix and tag are kept. So after one reply, every later comment is still sent as a reply to the same comment id. That is the core bug. The fix I want is to make an empty input mean "no reply target". When the text goes empty, the watcher sets the button tag back to 0. It needs to guard against mBinding being null, because the watcher can probably fire before the binding is attached.

I prefer putting the reset in the watcher over resetting the tag inside onNext. The watcher covers both paths: the user deleting the text by hand, and onNext clearing commentContent. That holds as long as commentContent is two-way bound to the EditText, so that setting it to "" triggers afterTextChanged. I should check that binding and then reword the onNext comment to describe the new behaviour. I am assuming 0 is the "no target" value. The send code that reads the tag still needs a look to confirm it treats 0 as a top-level comment.

Separately, the send subscriber only resets commentSending in onNext. On a network or server error the flag stays true, and the UI stays in its sending state. I'll override onError so it sets commentSending to false and then calls super.onError, which keeps whatever error handling BeautySubscriber already does.

delComment subscribes without keeping the Subscription, so onActivityDestroy cannot cancel it. A late callback could then touch views after the screen is destroyed. I'll store it in a new mDelCommentSubscription field and unsubscribe it in onActivityDestroy, with a null check because it is only set once a delete has happened. I'm not sure whether the existing unSubscribe helper handles null arguments, so an explicit check is the safer choice. I'll also update the comment there, which claims four subscriptions. Tests should cover four things: after a successful reply, the next send carries a tag of 0; clearing the text by hand resets both prefix and tag; a failed send clears commentSending; and destroying the screen during a delete unsubscribes it.